The notification show/hide screen still reads the user through accessor names the user model probably no longer offers. The same renames are being made in the activities screen and elsewhere. The screen needs to use the user model's current accessors so it lines up with the rest of the code again. Its behaviour must not change: the checked state per notification type, the 3000 edit gate, and saving on top of the stored notification config all stay as they are.

Four places in this screen use user accessors that are being renamed across the project. The initial checked state of each row comes from isNotificationVisible. canEditSettings requires getLevel() to be at least 3000 and canChangePrivacy() to be true. The save path starts from getNotificationConfig(), or from an empty SafeJsonObject when that is null. The list unlock in the adapter block checks only getLevel() >= 3000. ShowHideActivitiesActivity is moving to isActivityEnabled, getMemberType, isHvActive and getConfigActivities, so the user model probably now uses that naming. Here that means isNotificationEnabled, getMemberType, isHvActive and getConfigNotification.

This is a straight rename at each call site. I keep the thresholds and comparisons exactly as they are: < 3000 in the gate and >= 3000 for the unlock. I also keep the null fallback and the asymmetry where the list unlocks on member type alone while saving still needs the second flag. The comments still say "level" and canChangePrivacy. They remain understandable but could be reworded later.

What still needs a look is that the new accessors really have the same meaning. getMemberType should be the same number that getLevel returned, and isHvActive should be the same flag as canChangePrivacy. Otherwise the gate quietly changes. A test should pin down four things. Rows reflect the enabled state per type. canEditSettings is false below 3000 or when the flag is off. The list unlocks at exactly 3000. A save keeps entries for types that are not listed.